When two requests run at the same time through the app's shared HTTP client, one of them can fail. An example is the home tab's banner and the community labels being asked for together. On a busy device one request can end up reading the other's connection, which may already have been released, so the user sees missing content or a failure. Every request made at the same time should get its own answer, whatever the timing.

The class keeps one static AsyncHttpClient from loopj 1.4.4. As the comment I'm adding says, that loopj version runs every request with the single HttpContext the client owns. httpclient 4.5 stores per-request state in that context, including the connection in use and the target. When two requests overlap, the second one overwrites those attributes. The first request can then continue with the other request's connection, possibly after it has been released, and fail.

I want to keep the shared context, because loopj probably puts shared things there, such as the cookie store. I also don't want to change how callers use HttpClient's static helpers. So I subclass AsyncHttpClient anonymously and override sendRequest. Each call wraps the incoming context in a new BasicHttpContext with the shared one as parent. Reads still fall through to the parent, and writes for the connection and target stay local to that request. The other option is to patch or upgrade loopj, which touches far more code. The existing static block that deals with weakly referenced handlers stays as it is. Its setup of the shared client still needs a look to confirm it applies unchanged to the subclass.

A test should force the overlap in a fixed order. I'll add a request interceptor at position 0 on the underlying DefaultHttpClient, reaching the private static field by reflection. When the queryBanner request is processed, the interceptor fires get_community_labels and waits up to 5 seconds for its answer. The test then asserts that neither the labels nor the banner comes back as a failure, and it removes the interceptor afterwards.